The home-lock service's screen on/off receiver is not registered and unregistered correctly. Each start of the already-running service registers the same receiver again. Turning the lock off does not unregister it, and neither does destroying the service, so the receiver leaks. Each start should leave exactly one screen receiver registered, and turning the lock off or stopping the service should remove it.

The service registers `screenReceiver` for the screen filter in `onCreate`. `onStartCommand` and `onDestroy` then ask `screenReceiver.isOrderedBroadcast()` whether the receiver is registered. That method only describes the broadcast being handled inside `onReceive`. Called outside it, it does not report registration state and almost certainly returns false. So when `registered` is true, every start command registers the receiver again on top of the `onCreate` registration. The unregister branches in `onStartCommand` and `onDestroy` effectively never run.

I'll track the registration myself with a boolean that is set right after each `registerReceiver` call and cleared after an unregister in `onStartCommand`. The three checks will test that flag. I could instead wrap every unregister in a catch for the "not registered" exception, but that still can't stop duplicate registrations. The existing try/catch in `onDestroy` can stay.

The service test should build the service, send two start commands, and assert that exactly one `ScreenReceiver` is registered with both `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`. A simple "at least one" check would hide the duplicate.